The personal album load task still calls `AppUtils.runInBackground`, the list view's `getRefreshableView()`, and `TApplication.dataManager.getUserId()`. The shared utility, pull-to-refresh list and data manager now expose these under new names, so the task no longer matches them. It should build against the current APIs and behave exactly as before.

Today the task's result handler sets `activity.total` from the posts count and starts a `PersonalAlbumRefreshRunnable` through `AppUtils.runInBackground`. It then adds the footer to the `ListView` from `getRefreshableView()` when the list is empty and removes it otherwise. `doInBackground` compares `dataManager.getUserId()` with `activity.userId` to choose whose circle list to request. The sibling classes (the circle item listener, the feed action listener, the album activity) are moving to `getContentView()` and `getId()`. This task has to follow, or it will reference methods that are no longer there.

I am keeping this a pure rename. The own-user branch still passes the current id. Both branches still send `pageIndex` as a decimal string with `keyword`. The footer condition stays `posts.size() > 0`. I don't restructure the duplicated `FriendCircleApi` branches, because that would mix a behaviour review into a rename.

I assume `execute` still runs the runnable off the UI thread, as `runInBackground` did, and `getContentView()` still returns the same `ListView`. Both still need checking. A test should pin the footer toggling for empty and non-empty results, and that the request uses the logged-in id when `userId` matches.